The app's dependency graph only knows how to supply a Context. The account, connection, tracking and sign-in-provider logic, the Realm storage helpers and the preferences store cannot be injected through the interfaces the rest of the app uses. There is also no shared HTTP client for the user's own API calls. I want those calls to carry the user's token automatically, to refresh it once and retry when the backend answers 401, and to be logged. Without this, screens cannot get their logic, and expired sessions fail instead of recovering quietly.

Today AppModule has a single provider, provideContext, which hands back the Application. Consumers such as PreferencesHelper ask for a qualified preferences-file name, and screens and tests reach the logic through interfaces: UserConnectionLogic, AccountLogic, MarquageEventLogic, IAuthProvider, RealmHelperInter and RealmHelperCommon. Nothing in the graph binds those interfaces to CPGUserConnectionLogic, CPGAccountLogic, MarquageEventLogicImpl, AuthProviderLogicImpl or RealmDataSource, and nothing supplies an OkHttpClient. The graph cannot be completed as it stands.

For the interface-to-implementation mappings I want @Binds rather than @Provides methods that build the objects by hand. The implementations already have @Inject constructors, so I only need to declare the mapping. Since AppModule is a concrete class with instance @Provides methods, I'll put the binds in a nested Bindings interface and pull it in through the module's includes. I'll scope the logic bindings @Singleton so every consumer shares one connection, account and auth state. The two Realm interfaces stay unscoped in the binding, but RealmDataSource is itself @Singleton, so both still resolve to the same instance. I'll supply the preference name, under the PreferenceInfo qualifier, from CPGConstants.PREF_NAME. That matches what the account test passes when it builds PreferencesHelper directly, so injected and hand-built helpers read the same file.

The OkHttpClient is a @Singleton built on CPGUtils.dispatcherSingleton, so its request limits are shared with the app's other HTTP clients. AuthInterceptor signs requests and AccessTokenAuthenticator handles the 401 refresh. I'll add the auth interceptor before the logging interceptor, so the logs show the request as actually sent, token header included. Logging is BODY when CPGApplication.httpLogLevel is 1 and BASIC otherwise. The authenticator should retry only once and then give up, so a refresh that also gets 401 does not loop. I still need to check that it actually behaves that way.

Other files have to agree: the qualifier, the interceptor and authenticator classes, and the @Inject constructors on each implementation. Tests should pin down several things. A request with an expired token is refreshed and then succeeds, as in anExternalLinkRefreshesAnExpiredTokenFirst. Signed account URLs come back from the backend. The stored account is used when offline, and an error is reported when none is stored. The injected logic instances are shared singletons. The app token is read back from storage until a refresh is forced.